The password-setting flow on SetPwdActivity is exercised step by step in more than one test. These include the settings password test and the forgot-password test in LoginTest, and the copies can drift apart. The same check should live in one reusable place so every test that sets a password checks it the same way.

Right now PasswordAndCancelTest and LoginTest each drive SetPwdActivity by hand. Each test types the password, then types a confirmation that differs by one character, and asserts that btn_ok is disabled. It then retypes the matching confirmation, clicks btn_ok, and awaits isFinishing. Only the literal passwords differ ("s1234567" and "n1234567"). The duplicated sequence belongs in AppTest as a static helper that takes the activity and the password. I derive the mismatched confirmation as the password with "0" appended. That still keeps the disabled-button check, though it now tests an appended character rather than a changed last one. AppTest needs the assertFalse and SetPwdActivity imports.

The callers keep their own follow-up assertions, "已设置" in the state label and the password-login check, so the helper asserts only what the flow itself guarantees. Other test edits ride along: the call dialog's button id moves from tv_call to tv_ok, and the unused splash variable goes.